Back out the recent rework of how the chat screen lets go of a pending send when the user leaves. The refresh of the remaining chat times should again be triggered by the chat screen when it handles a successful send, not by the chat manager. Leaving the screen should no longer detach the reply callback. The test built on the reworked behaviour should go, so the suite matches the code.

Today ChatMgr calls ChatTimesManager.fetchNextTimes itself once it has stored a reply, just before invoking completionCallback. ChatFragment.onDestroyView calls ChatMgr.clearCompletion, and its comment says the manager still stores and counts a reply that arrives later. I am returning to the earlier arrangement. The manager stores the reply and invokes the callback without touching the times. The fragment's send result handler calls fetchNextTimes in its success branch just before handleSendSuccess. onDestroyView only removes the SubscriptionManager and AvatarHelper listeners, and its comment shrinks to match. Whether clearCompletion is still used anywhere, or should go from ChatMgr, needs a look.

The edge case that changes is a reply arriving after the user has left the chat. The times are now refreshed only through the fragment's callback, and that callback is no longer cleared, so it can run against a fragment whose view is gone. I still need to check how handleSendSuccess and handleSendFailure behave then. In ChatFlowTest the test leavingTheChatBeforeTheErrorArrivesKeepsTheMessageForRetry asserts the reworked behaviour, so it goes. With it go the imports only it used: HomeFragment, stubs.chatserver.ChatServer and java.net.ServerSocket. The neighbouring test that checks the retry flag and the "Are you there?" reply stays.